BrandHomeBannerView's nested FunctionObserver is typed to a login-module class, ActionDispatcher, even though all it does is wrap a callback taking the observed value. That pulls an unrelated module into the banner view. The observer should accept any plain function of the value.

Today FunctionObserver in BrandHomeBannerView takes an ActionDispatcher from com.seldetra.login.core. It returns that object from getFunctionDelegate and calls its invoke with the observed value in onChanged. Nothing about banner observing needs a login type. It also forces every caller to build that specific class instead of passing a lambda. Similar observers elsewhere, such as the market FunctionObserver and CalendarDragonAccumulatedCheckInView's ChangeObserver, are moving to plain function types. I'll follow the same approach here rather than invent a new shared interface.

I'm changing the constructor parameter to (Any?) -> Unit and dropping the login import. getFunctionDelegate still returns the wrapped function, so equality based on the wrapped function keeps working through FunctionAdapter. Call sites that passed an ActionDispatcher still need a look; they probably become lambdas. A test should check that onChanged forwards the value, including null, and that the delegate is the same function instance that was passed in.